The card and balance screens have gaps that the tests do not catch. The transfer and score record lists can report the right adapter count while drawing no rows. The balance record detail may not label a recharge as income and a withdrawal as expense. Offline, the balance-of-payment screen may leave its loading indicator up. When a withdrawal gets an HTML error page, the app should show the normal connection-failure toast instead of failing. A repayment list reply that carries no data should show the empty view. These behaviours need to be covered so they do not regress.

Most of the card tests read list contents through the adapter, using the rows(lv) and row(lv, 0) helpers. That confirms the data reached the ListView. It does not confirm that anything was laid out on screen. A list inside a badly sized container can have a full adapter and still show zero children. For the transfer and score record screens I want a check of what is actually drawn. I'll add a small helper, shown. It idles the main Looper for 100 ms so pending frames run, then returns getChildCount(). The tests then expect 2 rows on the transfer record and 1 on the score record, matching the adapter counts those tests already assert. I am not adding this to every list, only to these two screens.

The balance record detail screen serves both directions, and its moneyl_tv label should follow the record type. The existing j52 flow already filters by recharge and then by withdrawal, so the checks fit in there. After the recharge filter I click the first row, open the detail, and expect "收入金额". On the withdrawal detail the test already reads, I add an expectation of "支出金额". This pins down that the label is not fixed to a single string.

For the offline case, the sibling test classes are getting offlineLoadingGoesAway tests built on the shared offline() and loading() helpers. The card side needs one for BalanceOfPaymentActivity, which starts loading as soon as it opens. If its error path does not dismiss the dialog, the user is stuck behind a spinner. Opening the screen and asserting that loading() is false is enough.

The error-page case is driven by WithdrawActivity's onError. When networkResponse is non-null, it decodes the body as an ErrorBean through GsonUtil, and it only catches UnsupportedEncodingException. An HTML body probably makes the JSON parse throw, or leaves a null bean, and that escapes the catch before requestError can show its toast. Widening the catch to Exception is the narrow fix. It keeps the 21053 refresh-and-close path for real ErrorBean replies and lets every other reply fall through to requestError. To reach that path I point the "goudiwapp.api" system property at the test server's base URL plus "moved/", which presumably answers with a non-JSON page. The test expects the toast "与服务器连接失败,请稍后再试". The property must be restored in a finally block, or later tests would hit the wrong base URL.

For the repayment list I need a reply that has no data. The test server keeps its handlers in a private routes map. Adding a public hook just for one test seems heavier than reaching in by reflection. So the test swaps "dikourecord/lixihuankuan" for a route that returns null, clicks rb_list on GiveMeMoneyActivity, and puts the original route back in finally. The expectation is that rl_empty is VISIBLE. Whether the activity already handles this or needs a guard still needs a look when the test runs.

Restoring both the route and the system property in finally blocks keeps these tests independent of run order. The new imports are Looper, Duration for the idle, and Field and Map for the reflection.